When the ward list loads, and again when it reloads, the server message is toasted once for every row in DATA. A list with many rows stacks up a long chain of identical toasts. The message should appear only once per response, with each load keeping its current message rule.

The two loops in SMCWardListActivity that parse the DATA array each raise a Toast inside the loop body. On the first load it fires when message lacks "Data received". On the reload it fires with no filter at all. Both run once per parsed row, so N rows queue N copies of the same toast. The cause is placement: a per-response message is checked inside a per-row loop. Moving the toast outside the loop would be cleaner, but it would also start showing messages when DATA is empty. That changes behaviour I don't want to touch here. Guarding on i == 0 keeps the empty-DATA case silent and limits the toast to one per response.

The sibling activities SMCVendorListActivity, SMCVehicleListActivity and SMCWBTripDetailsActivity have the same pattern and get the same guard. The comments need updating to match. A test should feed a multi-row response with a non-"Data received" MSG and expect exactly one toast. It should check that the reload path toasts once even for "Data received", and that an empty DATA shows nothing.